The performance chart UI models use parameter names that vary from chart to chart, such as `upAndDownPercentage`, `handicapRow` and `leftFairway`. This makes call sites inconsistent and harder to read. The shared chart data types need clear, uniform names. The mappers also carry a duplicated, unused fallback helper that should go.

The short game mapper builds `RecoveryChartDataUi` with `upAndDownPercentage`, `scramblingPercentage`, `sandSavesPercentage` and `handicapRow`. The tee shots mapper does the same with `leftFairway`/`targetFairway`/`rightFairway` and `handicapRow`. The "Percentage" and "Fairway" suffixes only repeat what the type already says. `handicapRow` hides the fact that this argument is the comparison statistic. I am renaming the parameters on the data classes to `upAndDown`, `scrambling`, `sandSaves`, `left`/`target`/`right` and `comparisonStatistic`, and updating each call site. Touching only the mappers would not work, because the constructor parameter names themselves change. Every other caller also needs a look, probably including previews and tests.

Both mappers have a private `fallbackValue` that no longer seems to be used, so I am deleting it from each file. Behaviour does not change: the same values flow through, and the `null` guard on the three recovery percentages stays as it is. Existing mapper tests should still pass once their named arguments are updated.